Our shared fragment base class has no way for a screen to keep its own top bar clear of the status bar, and no step where a screen can prepare its data before its views are set up. The Kotlin mall category fragment already expects to name both its content layout and its toolbar as the view that sits under the status bar. That fragment needs the base class to offer these, so it compiles and its toolbar stops sitting under the status bar.

Right now BaseFragment only has the abstract getContentLayoutId. onCreateView inflates that layout, registers it with LoadSir and returns the load layout. onViewCreated then calls initView, initEvent and loadData. Nothing offsets any view for the status bar, and no hook runs before initView, so every subclass has to do that itself. MallCategoryFragment2 overrides topLayoutId as a Kotlin property. A Java class has no such property to override, so the Kotlin side has to move to function overrides of getContentLayoutId and getTopLayoutId.

I'll add getTopLayoutId with a default of 0, meaning "none". It is a plain method, not an abstract one, so existing subclasses don't break. When the id is non-zero, onCreateView hands the inflated content to ZssStatusBarUtil.setMarginForTopLayout before LoadSir wraps it, so the lookup runs against the real layout. It passes requireActivity(), which is fine during onCreateView. I'll also add an empty initData and call it ahead of initView. A test should check that a fragment returning 0 is left untouched. It should also check that the toolbar gets the margin, and that initData runs before initView. Other subclasses that override these as properties probably need the same conversion.